The project no longer compiles once `findViewById` lookups are treated as returning a nullable view. This breaks the teacher profile screen, the settings and notification-settings rows, the finance operations list, the student name widget and the one-line text view. Every call that uses the result directly as a `TextView`, `ImageView` or `View` is now rejected. We want the build to go through again without changing what any screen shows or how it reacts to taps. A missing view should still fail loudly rather than quietly skipping the update.

Throughout `TeacherProfileFragment`, the result of `findViewById` is used straight away. The fragment sets `.text`, sets `.background` or calls the private `View.mapButton` extension on it. Inside `mapButton`, the icon and text children are found and configured inside `apply` blocks. The other classes I'm touching follow the same pattern: `SettingListVH` stores the lookups in non-null `TextView` and `ImageView` properties, and `OneLineText`, `OperationsVH`, `StudentNameWidget` and `NotificationsSettingsAdapter` assign to the results directly. All of this assumes a non-null return.

The cause is probably that the lookup's return type is now seen by Kotlin as nullable. I expect this comes from the nullability annotations in the SDK the project compiles against. Each dereference then becomes a compile error, and so does each assignment to a non-null type.

The code suggests two other fixes. Safe calls with `?.` would compile, but a missing view would then silently do nothing: a blank name or contact line, no click listener on the logout row, no version text. That hides layout mistakes. Switching to `requireViewById` is a larger edit, and it needs a look at the minimum SDK first. Appending `!!` keeps today's runtime behaviour: before, dereferencing a null platform-typed result threw a NullPointerException at the same place. It is also the smallest, most mechanical edit.

For multi-line chains I put the `!!` at the start of the continuation line. I leave the existing `view!!` receivers in the fragment as they are. In `StudentNameWidget` the `logo` local can stay as it is, with the assertion on its first use. The switch lookups in `NotificationsSettingsAdapter` are declared as non-null `SwitchMaterial`, so they need the assertion at the assignment.

Other files with the same pattern probably need the same treatment. A project-wide search for `findViewById` is worthwhile, since anything missed will still fail the build. A test should pin down that the whole project compiles. It should also check that the profile screen still shows the name and contact, the placeholder avatar background and the version string, and that both profile rows still open their dialog or screen.